The screen that shows a station's amenity plan wires up its views with a long run of lookups that each carry an explicit cast to Button, ImageView or ImageButton. The project's toolchain now infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in this file. The casts also make the block longer and harder to scan when views are added or removed. The wanted outcome is the same lookups without the casts, with no change in behaviour on any station layout.

The setup code in Amenity_with_station_plan looks up roughly forty views by id: the back button, the amenity image, and a long set of ImageButton fields such as waitingRoom, atm, ramp, washroom, ticketCounter, shop, parking, canteen, entry and exit. The comment above the block says the activity inflates one of several station layouts. Any view that the chosen layout does not define comes back null, and listeners are attached only where a view exists. Every lookup is currently written as an explicit cast around findViewById.

Since API 26, findViewById is declared generically and returns T extends View. The compiler then infers T from the assignment target. Each cast therefore restates a type the compiler already knows. Lint reports these as redundant casts, and with this many lookups the warnings crowd out anything useful in the file. Before I rely on the generic signature, I need to confirm that the module's compileSdk and the support or AppCompat base behind BaseActivity provide it. They almost certainly do, but that is worth a quick look in the build file.

My plan is simply to drop the cast on each line and keep the declared types. That means backButton stays a Button, the local amenity_image stays an ImageView, and the rest stay ImageButton. I considered going further. One option is view binding, which the per-layout structure might seem to invite. Another is to collapse the lookups into a loop over ids. Both would change how nullable views are handled across five different layouts, and both touch far more than this cleanup needs. Keeping every assignment in place, one per line, also keeps the null-tolerant pattern that the comment describes.

At runtime nothing should differ. A null result still assigns null, just as a cast of null did. If a layout ever put a view of the wrong class under one of these ids, the failure would not move. The compiler inserts a checkcast at the assignment, so the ClassCastException happens at the same line as before. The one subtle case is a lookup whose result is not assigned to a typed target, because then T would infer as View. Every lookup here assigns straight to a typed field or local, so inference is unambiguous. The statements that follow, which attach the thirteen listeners common to every station, use the same fields and need no edits.

Nothing else in the class should need to change. The field declarations already carry the concrete types, and the casts only restated those types. I will leave the ordering and grouping of the lookups exactly as they are, so that the change stays a pure cast removal and is easy to review.

For verification, the main guarantee comes from the compiler: the file must build cleanly, with the redundant-cast warnings gone. Beyond that, a useful instrumentation test would launch the activity once for each of the five station layouts. It would assert that the thirteen always-present views are non-null and of their declared types, and that opening the screen does not crash. That pins down the claim that behaviour is unchanged on every station.